The live-pusher component is hard to read and partly misleading. The helper that turns the rect values from JavaScript into screen pixels is named as if it did the opposite conversion. Many locals have cryptic abbreviations, and the code relies on bare numbers for a push event code, an API level and the baseline density. It also carries an unused local, redundant trailing returns and needlessly fully qualified class names. I want the file cleaned up so that names say what the code does and constants explain themselves. Nothing should change at runtime: JavaScript callers must see exactly the same behaviour.

Today `pixToDip` takes the rect's x, y, w and h and multiplies each by `densityDpi / 160`, truncating to an int. That is a dp-to-px conversion, and the comment above it already says so, but the name claims the reverse. Anyone reading `startPreview` or the rect-update path would think the values are being shrunk. The name is the main source of confusion, so the method becomes `dipToPix` with its argument called `dip` and the result called `pix`. The method is public, so I need to search the project for any other caller of `pixToDip` before renaming it. Both rect call sites in this class have to switch to the new name.

The magic numbers come next. The listener switch handles camera-open success as `case 1003`, the permission check compares `SDK_INT >= 23`, and the density math divides by `160`. I'll use `TXLiveConstants.PUSH_EVT_OPEN_CAMERA_SUCC`, `Build.VERSION_CODES.M` and `DisplayMetrics.DENSITY_DEFAULT`, and add the `TXLiveConstants` import. Keeping bare numbers with comments would document less and could still drift. I should confirm that the SDK constant really equals 1003 and that `DENSITY_DEFAULT` is 160. If either differed, this would change behaviour instead of only clarifying it. `VERSION_CODES.M` matches the existing "API 23" comment.

The rest is naming and dead code. `enableHRCaMode`, `enablVdEcMirror`, `hm`, `layoutParamsOne`, `brtf`, `aid`, `sResult`, `dm`, `deNum` and `newPi` get names that spell out their meaning. The `callbackParam` overloads take a `String param` that is really the message, so it becomes `msg`. The JSON keys they write ("code", "msg") stay the same. In `onNetStatus`, the local `netStatusCallback` is assigned and never used, so it goes. The bare `return;` at the end of two void methods goes too. `WindowManager` is already imported and used in the conversion helper, so the three `android.view.WindowManager.LayoutParams` references can use the short name.

I'm deliberately not touching behaviour that looks odd. The `bringToFront` flag is always false, so the branch after it never runs. Only a false `enableHighResolutionCaptureMode` is forwarded. `startPreview` adds a new view on every call. Renaming the flag makes the always-false condition more visible, but deciding what it should do is a separate question. The same goes for the comments next to these spots: they need their wording updated only where they name a renamed variable, as in the `sendMessageEx` comment that mentions the result variable.

For edge cases, the density math has to give the same numbers as before. The integer `densityDpi` is cast to float and divided by the baseline, and `(int)` truncation is kept. So at 480 dpi, 100 still becomes 300, and at 420 dpi, 10 still becomes 26. The `UnsupportedEncodingException` path in the send-message method still leaves the result false and still replies with it.

A test should lock down the conversion: feed known `densityDpi` values and check the truncated outputs from the comment. It should also check that a camera-open-success event still reaches the listen callback, and that the send-message reply still carries whatever `sendMessageEx` returned. Parameter errors should still produce code 110 with a msg field and no status field. Compiling the project after the rename also catches any missed caller of the old conversion method.